In the search screen, the methods that load the elevation and time-of-year vectors from the bundled assets take single-letter parameters. setVectorE(a) receives an elevation, and setVectorV(a, b) receives a week and an elevation. Nothing in the signatures says which argument is which, and the doc comments describe the values as "week a and elevation b". That makes it easy to pass the week and elevation in the wrong order or to misread which file gets loaded. The parameters should say what they mean, with no change to which files are read or how missing files are handled.

Right now setVectorE(int a) builds "vectors/e" + a + ".txt", reads one line into vector_e, logs its length, and then calls setVectorV(weekValue, a). setVectorV(int a, int b) treats a as the week and b as the elevation. A negative week picks "all". Otherwise, a negative elevation gives "v__" + week, and any other value gives "v_" + elevation + "_" + week. The example comment already talks in terms of week 12 and elevation 3, so the names a and b are the only thing hiding the meaning. Since both are ints, a call with the arguments swapped compiles without any warning and quietly loads the wrong file.

I'll rename the parameters to week and elev and update the doc comments, the inline comment about elev being -1, the asset path, the log message, and the setVectorV call to match. I considered a small value type or an enum to make swapped arguments impossible, but that means changing every caller for very little gain. Meaningful names are enough here, and they keep the change local to these two methods.

Behaviour has to stay exactly the same. The file names built must not change, including "vectors/e-1.txt" when no elevation is chosen, "v__" + week when there is a week but no elevation, and "all" whenever week is negative. The fallback of keeping the old vector_e or vector_v when a file can't be opened also stays. The log text keeps its "read vector/e" prefix with the elevation appended. Other callers of setVectorV should probably be checked to confirm they pass week first and then elevation, which the names now make explicit. A useful test would cover all three naming branches, for example week 12 with elevation 3, week 12 with elevation -1, and week -1 with any elevation, and assert the resulting asset names.